In the loop that builds the feedback "Answers" array, the per-answer JSON object is called `index`. That name suggests a loop counter or position, not the object that holds one answer. It should get a name that says what it holds, so the serialization code is easier to read. The JSON output must stay exactly the same.

The loop walks each item of `feedbackList`, casts it to `SelectionState`, and fills a `JSONArray` of answer items. For multiple-choice types 4 and 5 it fills this array one way, and otherwise it puts `answer.getPosition()`. It then wraps the array in a `JSONObject` under the "Answer" key and appends that to `answers`. The wrapper object is named `index`, which is misleading in a loop that already uses `i` as the real index. A reader could easily think `index` is a position number. Renaming it to `answerEntry` matches the "Answers" and "Answer" keys around it and makes clear it is one entry of that array.

This is a pure local rename. The variable is declared, used and put into `answers` only inside this loop body, so nothing else needs to change. The keys, the order of `put` calls and the values stay the same. Any existing test that checks the produced JSON, such as the example `{"Version":"1","Answers":[...]}`, should still pass unchanged.